The tap-handling code in ImageSliderTouchHandler is hard to read. It compares the touch action against a bare 1, and its locals have meaningless names like z and valueOf. The goal is to make the ACTION_UP check and the 300 ms repeat-tap window readable at a glance, so later maintainers can safely reason about and adjust tap timing. Tap behavior must stay exactly the same.

Right now onTouch treats an event whose action equals 1 as a tap. It computes the time since tapDetector.lastTapTime. It sets a boxed Boolean to true, then nulls it when the gap is between 0 and 300 ms inclusive. It unboxes that Boolean into z and clears repeatTap when z is true, then calls tapDetector.onTap(). The logic is correct, but the magic number and opaque names hide it. I'll replace 1 with MotionEvent.ACTION_UP, which has the same value. I'll rename the locals to sinceLastTap, outsideWindow and clearRepeat. The neighbouring listener is getting the same treatment, with named constants and descriptive locals.

I'm deliberately not collapsing the Boolean/null dance into a single expression here. Keeping the structure means the edit is a pure rename, and it's easier to confirm the behavior is unchanged. Simplifying can come separately. The edge cases should stay as they are: a gap of exactly 300 ms keeps repeatTap, a negative gap clears it, and only ACTION_UP triggers anything. A test should pin those three cases, plus one gap above 300 ms, such as 400 ms, which should clear the flag.